When built-in vars are regenerated for a cluster update, fields marked as password in the UI field definitions are written into the extra vars as plain values. The full generation path already stores such values as credentials and puts only a reference in the vars. Updates should handle passwords the same way, including the vault-enabled naming of those vars. Otherwise a password written on first generation as a credential reference comes back in clear text after an update, and whatever reads the vars sees a different shape depending on which path produced them.

Today `updateBuiltInVars` walks each var definition's built-in vars. It keeps only the entries that match `changedBuiltInVars`, or all of them when that list is empty. For each one it builds a `VarDescriptor` through `varDescriptorFactory.create`, passing the service name, key, value, default, source and target clusters and transition id, and returns it unchanged. Its own Javadoc states that no PASSWORD handling happens here, so a password field's resolved value goes straight into the result map. That is the gap. The generate path treats these fields differently, so the two outputs disagree for the same var.

I want to reuse what generate already relies on rather than invent a second scheme. After building the descriptor, I look up the field type with `getFieldType`, using the definition's `getUiFields()` and `varDefinitions.getUiFieldTypes()`. Only when the type is `FieldType.PASSWORD` do I do more. If `vaultConfigProvider` is non-null and reports vault enabled, I rename the var with the `secret_path_` prefix. I read the resolved value from the descriptor and save it through `createVarCredential`. Then I replace the descriptor with one whose value supplies `credential::getSecretKey`, keeping the original service name. Probably the descriptor value is a supplier, so I guard against it being null and fall back to a supplier that yields null before calling it. The null check on `vaultConfigProvider` keeps the update path from failing where no vault config is wired in. Non-password vars keep their current behaviour, and the filtering on `changedBuiltInVars` stays as it is. The Javadoc needs rewording to say passwords are now saved as credentials.

Tests should cover several cases. A password var on update should come out as the credential's secret key and not the raw value. With vault enabled, the key should carry the `secret_path_` prefix, and without vault it should not. A non-password var should be untouched. A password var whose value is null should not throw. It is also worth checking that `createVarCredential` is called once per password var that survives the filter.